The logging helper in the shared ringcommon helper package is still referred to as Logger2 all over the app, including UserFacade, ErrorHelper, the adapters, MiniPlayBar and CommonUtils. The odd numbered name is confusing and makes it unclear which logger is the current one. We want every caller, in code and in comments, to use the helper under the plain name Logger. Nothing observable should change: the same tags, messages, debug/error levels and enabled check must hold, and the build must compile with no leftover Logger2 references.

In UserFacade every public static method first checks whether userAccess has been set. If it is null, the method logs the same Chinese error through Logger2.logErrorTagged with the class's logTag, telling the developer to check that UserProviderUtils.init() ran. Otherwise it delegates to userAccess. The getters fall back to their initial values in the null case: null for session id, avatar and nickname, -1 for uid, 0 for getLevel, and a fresh UserInfo for getUserInfo. The setters and the event methods simply do nothing after logging.

The need is naming, not behaviour. The helper is imported as Logger2 from the ringcommon helper package, and the same import and call pattern repeats across many files. Some callers use logErrorTagged, some logDebugTagged, and some gate on isEnabled, as ErrorHelper and MiniPlayBar do. I want one obvious name, Logger, used everywhere. So in this file I only switch the import and the twelve logErrorTagged calls. The tag, the message text and the control flow stay exactly as they are.

I could keep Logger2 around as a thin deprecated wrapper that forwards to Logger and migrate callers over time. Java has no import aliasing, though, so for a while both names would sit side by side in the code, which is the confusion I am trying to remove. The calls are mechanical and the method names are the same on both sides. A full rename in one pass is simpler and leaves no second name behind. I am not pulling the repeated null-check message into a shared helper either. That would be a worthwhile cleanup, but it changes structure, and I want this pass to be a pure rename that is easy to review.

The one thing to confirm is that Logger in the ringcommon helper package really offers logErrorTagged, logDebugTagged and isEnabled with the same signatures and semantics Logger2 had. It probably does, if the class itself is being renamed, but I still need to check the ringcommon module. ErrorHelper matters most here, because it throws IllegalStateException when isEnabled returns true. If the enabled check differed, release builds could start throwing or development builds could stop failing loudly. MiniPlayBar's log method also depends on isEnabled to skip debug output.

Beyond this file, every import of Logger2 and every call site has to move. That includes CommentReplyAdapter, RingbackTabAdapter, MakeMusicListFragment, PlayBackgroundActivity, CommonUtils, ErrorHelper and MiniPlayBar. Comments count too: the MiniPlayBar field Javadoc names Logger2 twice and should name Logger. I also need to search for fully-qualified references, wildcard imports and any ProGuard or reflection configuration that names the old class. A stale string there would not break compilation but could break logging or shrinking.

The main check is that the project builds with no remaining reference to Logger2. On behaviour, a test for UserFacade with userAccess unset should confirm that each getter still returns its default (null, -1, 0, or an empty UserInfo) and that no exception escapes. For ErrorHelper, a test should pin that reportError throws IllegalStateException while logging is enabled and only logs under the "error" tag when it is disabled.